When Android re-creates the monthly-contest list fragment, for example after process death or a configuration change, it loses which list it was showing. It comes back with listType 0 and no empty-state image. The re-created fragment should show the same contests as before.

Today MyMonthGameFragment stores listType only in a field that the one-argument constructor sets. The system re-creates fragments through the no-argument constructor, so listType falls back to 0. After that the fragment no longer knows which contests to list, and the code picks no empty-state image. I could save the value in onSaveInstanceState instead. But the arguments Bundle is the mechanism the framework restores on re-creation on its own, and sibling fragments like WorksFragment, IntegralGetFragment and TeacherListFragment get the same treatment. So I keep the constructor, and have it also put listType into the arguments under "listType".

In onCreateView I read it back whenever getArguments() is non-null. When arguments exist, they take precedence over the field. Without arguments, the field keeps its current value. I also update both constructor comments. A test should create the fragment with a non-zero type, re-create it, and check that the listType after onCreateView matches.